The time-formatting helper in HWVideoPlayLayout uses the local names `second1` and `second2`, which make its minutes-and-seconds arithmetic hard to follow. Rename them so the intent is clear, and keep every formatted playback time string exactly as it is now.

`timeTransformation` divides the millisecond duration by 1000 into `second1`. If the whole minutes are ten or more, it returns the minutes, a colon, and the seconds padded to two digits. Otherwise it takes `second1 % 60` into `second2` and builds a string with a leading "0" on the minutes and, when needed, on the seconds. The arithmetic is correct. The trouble is the names: `second1` is really the total number of seconds, and `second2` is the seconds within the current minute. The numbering suggests two parallel values when one is derived from the other.

I will rename them to `totalSeconds` and `seconds` and change nothing else. The branch on ten minutes, the padding ternaries and the string concatenation stay as they are, so the output does not change. That includes durations that are negative or over an hour, where the minutes simply keep growing. I could collapse this into a single format call, but that risks small changes to the output. A test should pin the examples in the doc comment, "00:05" and 665000 giving "11:05", before and after the rename.